The login screen code uses misleading local variable names. In the app version check, the JSON sent to "login/check/version" is called `userObject`, though it holds only the device type and app version and nothing about a user. In the post-login handler, the parsed server result is called just `object`, which says nothing about its contents. These variables should have names that describe what they hold, and app behaviour must not change.

In `checkAppVersion`, a `JSONObject` named `userObject` gets a "device" of "android" and a "version" of "1.2.26". Its string form is the POST body passed to `GlobalAsyncTask` for "login/check/version". Nothing in it relates to a user. Later, after login succeeds, the result string is parsed into a `JSONObject` named `object`. Four flags are read from it with `optString` ("openProcess", "is180", "showProcess" as boolean, "pendingTaskCount" as int) and stored through `utils.putPreferencesValue`. The name `object` does not show that this is a bundle of session state flags, so anyone scanning the method has to read every line to learn that.

I am renaming the first to `body`, since it is only ever used as the request payload, and the second to `state`, since it holds the state flags the comment above it describes. I considered pulling each into a small helper or typed holder, but that would add structure for two short-lived locals. A plain rename makes the intent readable without touching control flow.

Both variables are local to their blocks, so each rename affects only that block. That means the declaration, the `put` calls and the `toString()` argument in the version check, and the declaration and the four `optString` reads in the handler. The JSON keys, the preference keys and their type tags, the endpoint, the HTTP method and the surrounding try/catch all stay exactly as they are. No test needs new assertions. A compile and the existing login flow should confirm that the same request is sent and the same four preferences are written.